On the group-buy payment screen, typing a balance amount larger than what the user actually holds should not reduce the price to pay. The full price has to stay in place so nobody pays less than they owe. That rule needs a test so it cannot quietly break.

The existing tests in this class open the group-buy order screen for product "t2" and drive it with AppDriver. Order creation is covered, and so is refusing an order over the limit. Nothing checks the pay screen's handling of the balance field, leftmenoy_use. If that input is not checked against the user's real balance, the lastprice shown could drop below what the account can cover. I still need to look at the pay activity to confirm how it reacts to the field, probably through a text watcher.

The test follows the same path the others use. It waits for the order total to read "128.0元", taps groupbuy_submit_btn, follows to the pay activity, and types "100". The fixture user holds 88.5, so that is more than they have. The assertion is that lastprice still reads "128.0". I am pinning the rule that an over-large entry is not applied at all. I am not asserting that it is clamped to 88.5, because the only expectation I hold for now is that the full price stays. Amounts at or below the real balance are a separate case that could get its own test later.